The Robolectric job tests each carry their own copy of the same two helpers: one that measures and lays out a view at a fixed size, and one that searches a view tree for a TextView showing given text. The copies have drifted: different sizes, different parameter and return types. Some tests also borrow them from sibling test classes, so those tests depend on each other. The tests should share one copy of each helper, kept with the existing test support code, so rows lay out the same way everywhere and no test class relies on another's internals.

Right now ServiceRulesTest gets `find` through a static import from ServiceJobsTest and calls `ServiceJobsTest.layOut` by class name. Other tests hold private or package-level copies. AccountJobsTest lays a View out at 480 by 1600. HomeJobsTest and GiftJobsTest each take a RecyclerView and use 1080 by 40000; HomeJobsTest's version returns the list and GiftJobsTest's returns nothing. HomeJobsTest and GiftJobsTest also keep near-identical recursive `find` methods.

Making ServiceJobsTest the canonical home would keep cross-test coupling. The natural place is AppTestSupport, which already supplies `idleUntil`, `startServer` and `storeLogin`. The shared `layOut` must accept a plain View, because ServiceJobsTest lays out a whole decor view, not only RecyclerViews. I need to pick one size. 1080 by 40000 is probably the safer choice, since a tall viewport makes the RecyclerView bind every row, and tests like GiftJobsTest's `row` depend on that. The AccountJobsTest cases that used 480 by 1600 still need a look to confirm they don't depend on the narrower size. I also have to check whether any HomeJobsTest caller uses the returned list before I decide the return type.

ServiceJobsTest still seems to have a method named `find` of its own. A class member shadows a static import, so there I call `AppTestSupport.find` by class name. In ServiceRulesTest I switch both imports to AppTestSupport and drop the qualified `layOut` calls; `click` and `pickRow` still come from ServiceJobsTest. After that, the existing tests are the check: PDF picking and preview in ServiceRulesTest, and the list and dialog lookups elsewhere, must still find their rows through the shared helpers.